The preference accessor that returns the player's id reads like a generic user lookup. It hides that it returns the id saved in preferences, and a fixed fallback when none is saved. We want a name that says this plainly, with every caller (dashboard, profile, bonus, stats, user list) updated and behaviour unchanged.

PreferenceManager.getUserId() returns prefs.getString("ID", "selfID"). The name suggests it resolves a live or signed-in user, but it only reads the persisted value, with a placeholder default. In Dashboard the result becomes the gameState.idColumn entry in the map, next to name, picture and chips. It is also the key passed to statsStore.getUser in both rate-prompt branches that check "played_whist" and "played_bidwhist". Other callers use it the same way: Profile's refreshProfile, the stats record call in RoundEndTask, Dailybonus's updateChips, and UserDatabase's getAllUsers filter and its doc comment.

I am doing a plain rename and not keeping the old name as a delegating alias. An alias would leave two spellings for one value and invite new code to use the misleading one. Since the body stays the same, the "selfID" fallback still applies, and stats, chips and user-list filtering stay keyed on the same string, so existing rows still match. Any caller I miss will fail to compile, which catches it. Tests should check that the accessor returns the stored "ID" when one is set and "selfID" when none is, and that Dashboard's rate check still finds stats under that key.